The static helpers in VideoRoomCallbacks have names and parameter names that do not match the room callbacks they serve. AudienceRoomFragment forwards onAudienceEnter to a helper called onRoomInfo, onEndLive to onSeatTextNotify, and onRoomEntered to onRoomClosed. Reading or debugging the audience room flow is confusing because of this. Each helper, and the overrides that call it, should be named after the callback it handles, with parameter names that describe what each argument carries.

VideoRoomCallbacks holds empty static methods, and AudienceRoomFragment's VideoRoomService.RoomCallback overrides delegate to them. The mapping is one to one, but the names point elsewhere. onError goes through onSeatStatus(seat, userId). onRoomDestroy goes through onNoticeReceived(text). onRecvRoomCustomMsg goes through onUserJoined(userId, avatar, response). onThirdCreateSuccess goes through onMicChanged(mic). The overrides' own parameter names are just as misleading: liveNum/liveType, status/liveNum, tip/status/roomId, msgType/momentsMsg/source. A reader would expect onRoomClosed to fire on close, but onRoomEntered is what calls it.

I will rename every helper to match its callback: onAudienceEnter, onError, onRoomDestroy, onScreenMessage, onExamineAlertMessage, onEndLive, onRecvRoomCustomMsg, onThirdCreateSuccess and onRoomEntered. Each parameter gets a meaningful name (error/errMsg, command/roomType/message, message/roomId, command/message/sender, and so on). The types and argument order stay exactly as they are, so this is only a rename with no change in behaviour. I considered adding a lookup table or keeping aliases for the old names, but each helper has exactly one caller, so a straight rename is the clearest option.

The call sites in AudienceRoomFragment need updating, and their override parameter names should follow the same scheme. In AudienceFragment, the onExamineAlertMessage override uses roomId/status as names, and private onDestroyRoom takes a parameter named user. Both should be renamed. The other overrides there probably also deserve a look. Because nothing behaves differently, the key check is that the build succeeds and each override still routes to its same-named helper with the arguments in the original order.